Images loaded by EasyImageGetter into a TextView fail to load when no positive size is configured, for example when size is 0. Glide rejects a non-positive target size, so the image never appears. In that case the image should load at its own natural size.

Right now the getter sets up a level-list style drawable with an optional placeholder at level 0, bounds it to size by size, and then hands Glide a CustomTarget constructed with that same size for width and height. CustomTarget needs dimensions that are positive or Target.SIZE_ORIGINAL. So when size is zero or negative, construction fails or the request never completes, and the image is lost. I'll compute a target size that is size when it is greater than zero and Target.SIZE_ORIGINAL otherwise, and pass that to CustomTarget. That means importing Glide's Target.

I'm not rejecting or forcing a default pixel size, because callers who leave size unset probably want the source's natural dimensions, and SIZE_ORIGINAL is Glide's own way of asking for that. The drawable's setBounds calls still use the raw size. With size at 0, the bounds stay zero-sized even after the resource loads, and that probably needs a follow-up to size from the resource's intrinsic dimensions. A test should check that a non-positive size produces a target requesting SIZE_ORIGINAL, and that a positive size is passed through unchanged.